The drama detail screen is the only drama screen that still goes through the separate drama repository. It uses the repository to fetch a drama's playlets, to find the viewing record for a source, and to report a play. These drama operations should go through the single drama manager. That way this base activity depends on one entry point for drama data, the same as the rest of the code.

At the moment BaseDramaDetailActivity reaches DramaRepository.getInstance() in three places. loadDramaList uses it for fetchPlayletsByIds, with onDramaListLoaded as the callback. loadDramaRecord uses it for findDramaRecordBySource with the current source type. The finish path uses it for reportPlayCount, which runs only once because of the finished flag. The class already imports DramaManager. I'll point all three calls at DramaManager.getInstance() and drop the repository import. The calls keep their argument lists and callbacks, so the ordering stays as it is: the record loads before onRecordReady, and the play count is reported before scheduleFollowTips.

This assumes DramaManager offers the same three methods with the same semantics. That includes findDramaRecordBySource returning synchronously, since dramaHistory is assigned directly and subclasses read it in onRecordReady. I still need to confirm that in the manager, and check whether other callers of DramaRepository remain. A test should pin two things: opening the detail screen still delivers the playlet list to onDramaListLoaded, and finishing still reports the play count only once.